Two POI list screens, ListGetPoi and ListDataPoiNear, each build the credential scope for their HTTP requests inline from the request URL. The host-only scoping rule, where credentials go to the requested host and not to wherever a redirect leads, is copied in both places. It should live in one shared spot so both screens apply it identically and cannot drift apart.

Right now ListGetPoi creates an AuthScope from Uri.parse(url).getHost() with AuthScope.ANY_PORT and registers the POI credentials against it on a BasicCredentialsProvider. A comment there says the credentials are offered only to the url's host and not to a redirect target. ListDataPoiNear repeats the same expression. If one screen later tightens the rule, for example by pinning the port, the other quietly keeps the old behaviour. I'll add a static helper, Util.authScope(url), in com.renvovex.core, and call it from both screens. That drops the android.net.Uri and AuthScope imports from each. I prefer this over a shared base activity because the two classes only share this one expression, and a static helper is easy to test without Android UI.

The helper has to return exactly what the inline code builds today: the parsed host with any port. Edge cases are a URL with no host or one that fails to parse, so I still need to check what Uri.parse(...).getHost() does there and what the helper should then do. A test should pin down that the scope's host equals the URL's host, including when the URL has an explicit port or a path. It should also show that the same credentials don't match a scope for a different host, which is the redirect case.